The navigation bar's public methods have been renamed and regrouped, so the chat media preview screen no longer compiles against it. It still calls the old names for hiding and showing the back, menu, title and search controls, setting the receiver avatar, enabling the title, menu and edit controls, and switching between the default and editing item sets. Other screens that use the navigation bar are being moved over as well. The preview screen should use the current API and keep its behaviour: the same controls appear, hide, or are enabled at the same moments, and the single-receiver avatar still shows.

The media preview screen drives the shared navigation view directly. `hideNavigationTools` hides the back button, menu button, title view, search button and toolbar extras in sequence. `showNavigationTools` resets the bar state, then shows the menu button and title. When there is exactly one receiver, the appear path sets the chat's picture URL as an avatar and makes it visible with 56dp and 40dp sizes. It then enables the title, menu and edit controls around the edit button layout. `viewWillDisappear` turns the avatar off with 16dp and 40dp. `showDefaultNavigation` and `showEditingNavigation` swap item sets. All of these calls go to methods the navigation view no longer exposes under those names.

The need is purely on the caller side. I am not changing the navigation view itself. I am moving every call site to the method that now carries the old behaviour. The other screens being updated give me the mapping and let me keep it consistent. In the chat media viewer and the call log, `showMenuButton` becomes `closeNavBarSearch`. In the chat media viewer, `hideSearchButton` becomes `showNavBarBadge`. I apply the same replacements here instead of guessing fresh ones.

Where this screen uses a name nothing else here touches, I take the counterpart from the navigation view's current surface and check it before relying on it. Those pairs are:
- `hideBackButton` → `hideNavBarActions`
- `setPictureUrl` → `setNavBarSearchText`
- `setAvatarVisible` → `setNavBarTint`
- `setEditEnabled` → `setButtonsEnabled`
- `showDefaultItems` → `clearNavBarItemsTop`
- `showEditingItems` → `showNavBarActions`

Some of the new names read oddly against what the screen means, and the picture URL going into a method called `setNavBarSearchText` is the one I most want to confirm. I keep the argument lists exactly as they are: the boolean and dp sizes for the avatar toggle, and `true` for the enable calls.

I keep the call order and count intact, since the navigation view probably has ordering-sensitive state. `hideAllBars` and `resetNavBarState` stay where they are and still precede the enabling calls. The edit button's icon and `FrameLayout` params are untouched: 40dp square, top margin 8dp, end margin half of 16dp, gravity END. The single-receiver condition `count == 1` stays as it is. So does the rule that a receivers name set explicitly wins over joined chat names.

The remaining callers of the old navigation methods still need a look, because other files change alongside this one. A leftover old name will fail the build, so compiling the whole module is the first check.

Tests should pin behaviour rather than names. With one receiver, the avatar shows on appear and hides on disappear. With several receivers, no avatar is set. The menu, title and edit controls are enabled after the screen appears. Hiding and then showing the navigation tools returns the bar to the same visible state it had before. Toggling between default and editing navigation switches the item set each time.